The key-value store's methods have cryptic one-letter names: S, H, u, R and K. Call sites such as the TaskRunner writing "sdk_secret" and "sdk_version" are hard to read and easy to misuse. The methods should have descriptive names that say what they store, read or check, and every caller should be updated to match.

Today TaskRunner writes the encrypted secret through `(secretRepository.prefs as Q1_2).S("sdk_secret", ...)` and the version through `settings().S("sdk_version", "91.2.0")`. S puts a string into the SharedPreferences held in `r`. H reads a string with a default, u reads a "true" flag, R stores a Long as a string, and K asks the connectivity monitor whether the device is connected. Nothing in these names says any of that, so each call site needs a trip to Q1_2 to understand it.

I will rename them on Q1_2 to putString, getString, getBoolean, putLong and isConnected, and leave their bodies alone so the behaviour stays the same. I am not adding wrappers beside the old names. A clean rename lets the compiler point to every caller: DatabaseMigrator, SdkEntryPoint, SdkInSdkPreferenceRepository, Dispatcher, and the test helpers and DispatcherTest. Because the methods are open, any subclass that overrides S or H has to be renamed as well, which still needs a look. Existing tests that write and read through the store should keep passing unchanged apart from the new names.